The crop callback still depends on the old shared image helper and the terse toast call, which the rest of the app is moving away from. It should use the app's own bitmap utilities and the readable toast API. The too-small-image behaviour must stay the same.

CropCallback implements the interface `a`. Its error method shows "图片太小，无法切图" through `ToastUtils.c` and calls `dismissLoading`. The success method decodes the result URI with `BitmapHelper.decodeUri`. If the width or height is under 3 it shows the same toast and dismisses loading. Otherwise it goes on to cut the image. Other screens, such as CutPicActivity, are already switching from the `lib.app.core` helpers to `com.vr9.cv62.tvl.utils.BitmapUtils`. This class is one more consumer that has to follow, or it keeps the old helper alive.

I'll point the import at `BitmapUtils` and keep the `decodeUri(activity, resultUri)` call shape. CertificateTypeActivity calls `BitmapUtils.decodeUri(this, uri)`, so that signature is probably right. I'll swap both `ToastUtils.c` calls for `showShort` with the message text unchanged. The JigsawCutter and JigsawPiece imports stay as they are.

A test should check three things. A 2-pixel-wide crop shows the message and dismisses loading. A thrown error does the same. A 3 by 3 crop reaches the cutting branch.